The community UI tests carry their own copies of general test plumbing: signing up a fresh user, starting the app, resetting and reading toasts, idling the looper, finding a text view, and following to the next started screen. The shared test utility already covers most of this for other suites, so the two sets can drift apart. The community tests should use the shared helpers and keep only what is really community-specific. Following a click to a new screen should also say which screen is expected, so a test fails clearly when navigation lands somewhere else.

The action tests (reply, like/unlike, favourite and copy) lean on CommunityApp for everything except TestUtil.waitFor. CommunityApp.signUp returns the email of a freshly registered user, CommunityApp.start launches the main activity, resetToasts, toast and idle wrap Robolectric plumbing, textView finds a view by its text, and follow takes whatever activity the previous one just started and brings it up. Only a few of these have anything to do with the community feature. The rest duplicate what TestUtil provides, or should provide, for every suite. The write, detail and feed tests in the same package use the same helpers, so this cleanup has to cover all of them together.

For the sign-up I use TestUtil.registerFresh. Here the caller needs the email, because it goes into the addLike request body and into the getOtherFavoriteList query. registerFresh probably returns only the local part, so I append "@app.example" at each call site. That is presumably the domain CommunityApp.signUp used. I should confirm this against the registration stub before relying on it, because the backend checks compare the email exactly. Where the return value is unused, as in the write test and the second sign-up in the feed test, a bare registerFresh call is enough.

The navigation helper is the one that needs more than a rename. CommunityApp.follow returns an untyped Activity and does not care what was started. If a click opens a login screen because the session was lost, the test carries on with the wrong activity and fails later in a confusing place. TestUtil.next(main, CommunityDetailActivity.class) names the expected activity. That lets it check the started intent's component and build the correct class through Robolectric. It also means importing CommunityDetailActivity here, and LikesActivity, PictureSelectShowActivity and friends in the detail test. In openFromFeed the detail screen is always CommunityDetailActivity. I considered keeping follow and adding a class check inside CommunityApp, but that would leave two navigation helpers in the codebase. It is better to have one in TestUtil that other suites can reuse.

Toasts and idling move across unchanged in meaning. The reply test clears toasts and then asserts that an empty reply shows CommentNoEdit. The favourite test asserts prompt_favorited in the same way. Both depend on the reset happening before the click, so I keep that order. After the long click on the main content, the looper must be idled before ShadowDialog.getLatestDialog can return the copy dialog, and that call becomes TestUtil.idle. In row, the lookup by title becomes TestUtil.textView on the decor view, and the walk up through parents to the praise container stays the same.

I leave alone the helpers that really are community-specific: letters, post, token, click, waitForText and layOut. These encode the feature's posting endpoint, the current user's token and view-by-text clicking, and moving them would only spread community knowledge into the shared utility. Once every call site is migrated, CommunityApp's duplicates (signUp, start, toast, resetToasts, idle, textView, follow, and probably texts, nextScreen, open and leaveAndReturn) should be deleted. Otherwise they will quietly drift again. The write test's leaveAndReturn needs an ActivityController so it can pause, stop, restart and resume the activity.

The tests themselves are the check. The reply, like-rollback and favourite scenarios must still pass with identical assertions. The only new behaviour is that opening a topic from the feed now fails immediately if the started screen is not the detail activity. The favourite test also checks the backend favourite list by email, which tests the appended domain. If that domain is wrong, the test will time out in the waitFor step.